The region loader in DefinitionDecoder builds names for each map region in view: "m", "l", "n", "um" and "ul", each followed by the region coordinates. It resolves these names through `ArchiveIndex.fileIndex.lookupFile`. That name says nothing about which archive is being searched or what the call returns. The code around it is being renamed so that archive handles and their operations say what they are. This loader should read plainly as looking up region files in the map archive by name. How regions load and which slots receive which file indices must stay exactly as they are.

Today, for every region in the window around baseX and baseY, the loop packs the region id into EntityRenderer.pathBuffer. It then does five name lookups through ArchiveIndex.fileIndex.lookupFile. The results go into five tables: TerrainChunk.sharedIndexCache, ShapeBase.tileFlags, CharTable.indexTable, SoundOutput.sampleIndices and PixelImageProducer.pixelBuffer. Right after that, a -1 in CharTable.indexTable forces the matching TerrainChunk.sharedIndexCache entry to -1, so -1 is the "not found" value the rest of the method depends on. What is wrong is only the naming: "fileIndex" and "lookupFile" hide that this is the map archive and that the call returns an index for a name.

I plan to point all five calls at `Archives.mapArchive.indexOfName`. I will keep the name strings, the coordinate formatting and each call's byte argument (97, 17, 86, 122, 48) exactly as they are. That byte's purpose is unclear, so I won't touch it. I prefer repointing the callers over leaving an alias under the old name. Two names for the same handle would keep the ambiguity alive, and the neighbouring code is being moved to descriptive names the same way, for example `CollisionMap.tileFlags` and `Viewport.requestQueue.enqueue`. I need to confirm that `Archives.mapArchive` is the same object the old field held, and that `indexOfName` still returns -1 for a missing name. Otherwise the -1 handling after the lookups would quietly change meaning. Every other caller of the old field and method elsewhere in the project also needs updating, or the build breaks.

A test should load a known set of regions and check two things. First, all five tables hold the same indices as before for present regions. Second, a region without an "n" file still ends up with -1 in both CharTable.indexTable and TerrainChunk.sharedIndexCache.